In ProcessAltChunk, the local that holds the AltChunkFinder is called "bf", which tells a reader nothing about what it holds. The related code has similar opaque locals ("p", "foo", "temp"). These should get descriptive names so the altChunk processing step is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds an AltChunkFinder, walks the main document part's content of the package in progress with a TraversalUtil, logs how many altChunks it found, and passes them to createSources when there are any. The finder lives in a local called "bf". The name is unclear and says nothing about its purpose. The local is used in several places: the traversal, the log message, the size check and the createSources call. Readers have to look back at the declaration each time.

I'll rename it altChunkFinder, after its type, at every use in this block. It is purely local, so no signature or caller is affected and the logged text stays the same. A rename in place fits better than adding comments or pulling the block into a helper. I'm doing the same for "p", "foo" and "temp" in the related classes. No behaviour changes, so existing tests should keep passing with nothing new to cover.